At negative X coordinates the alternating east–west wind bands never alternate: every position with X below zero is treated as being in the "odd" band, so wind direction stays fixed across that whole half of the world. Negative X should alternate band by band, like positive X.

In the wind calculation, `oddBand` for negative `x` is computed as `x % (ALEKI_WIND_SCALE * 2) < ALEKI_WIND_SCALE`. Java's `%` keeps the sign of the dividend, so for negative `x` the remainder falls between `-(2·scale - 1)` and zero. Assuming the scale is positive, that is always below `ALEKI_WIND_SCALE`, so every negative X lands in the odd band. The fix is to take the remainder of `-x` instead. The value then runs from zero to just below `2·scale` and the comparison actually splits it in half, so the bands keep alternating across zero.

I could switch to `Math.floorMod`. But the current code already branches on sign and gives the positive side its own comparison, so mirroring the negative side keeps the layout that the existing code intends. `Integer.MIN_VALUE` still overflows on negation, but that is far outside playable range. A test should check two cases with negative X. When `-x` modulo `2·scale` is below the scale, the result should be odd; when it is between the scale and `2·scale`, it should not be.